Turning on vacation mode from the home control settings screen ignores the rooms the user has picked. The request that should carry those rooms is built and then thrown away, and a generic "vacation mode on" call goes out instead. A second problem affects both turning the mode on and turning it off. If the call fails in transit, the enabled switch stays in the new position and the room list matches it, so the screen shows a state the server never accepted. Turning vacation mode on should send the chosen rooms. A failed call should put the switch back and tell the user briefly that something went wrong.

In `turnVacationModeOn` I read the toggled-on spaces from the `WholeHomeRoomAdapter` and pass them to `getNoonAlterStructureRequest(true, spacesToggledOn)`. I then call `setNightLightSpaces(null)` on the result without keeping it. The next line is `VacationModeUtils.setVacationMode(this, true, ...)`, which never receives that request. So the user's room selection and the night-light clearing both go nowhere. The fix is to hold the request in a local, clear the night-light spaces on it, and send that exact object with `KushHelper.getInstance().alterStructure(structure.guid, req, ...)`. The existing callback stays as it is. Once that is done, nothing else here uses `VacationModeUtils`, so the import can go.

Both `onFailure` handlers, for turning on and for turning off, only log. By the time they fire, the switch has already flipped and `showRoomList` has already acted on the new value, so the UI is left out of step with the server. I'll add a small helper that sets the switch back to a given value and calls `showRoomList` with that value. It also shows a short toast using `R.string.vacation_problem`. I need to check that this string resource exists with suitable wording. If it doesn't, it has to be added. A failed turn-on restores `false`, and a failed turn-off restores `true`.

The subtle part is that setting `isChecked` programmatically fires `enabledSwitchCheckChangedListener`. That would start a new request, and a turn-on failure could turn into a turn-off call or loop. So the helper detaches the listener, sets the value, and reattaches the same listener. I'll wrap it in `runOnUiThread`. That doesn't hurt if the callback is already on the main thread, and it protects against a callback arriving on another thread. I'm deliberately leaving `onResponse` alone, so HTTP error statuses still go through whatever handling it already has. Only transport failures get the rollback.

A test should check three things. The turn-on request sent to `alterStructure` contains the toggled-on spaces and has null night-light spaces. A simulated `onFailure` puts the switch back to its earlier state and updates the room list to match. Restoring the switch does not fire another alter-structure call.